In the hot market list, rows from the fourth one onward sometimes show a top-1, top-2 or top-3 ranking badge after scrolling. The badge should appear only on the first three rows, and every later row should show no badge at all.

In onBindViewHolder of Main_HotMarketAdapter, positions 0, 1 and 2 each load a badge drawable (main_top1, main_top2, main_top3) into holder.iv_top through Glide. Any other position leaves iv_top alone. RecyclerView reuses holders, so a holder that once showed a top-rank badge keeps that image when it is rebound further down the list. The existing comment even describes this: positions past 2 load nothing, so a recycled holder can keep the badge from its earlier position.

The fix is an else branch that calls Glide.with(mContext).clear(holder.iv_top). I use that instead of setImageDrawable(null) because clear also cancels any Glide load still pending for that view. Otherwise a late main_top1 load could land after the reset. I'll update the comment to match. A test should scroll far enough that a holder from positions 0–2 is recycled to a later position, then check that its iv_top holds no drawable, while the first three rows still show their badges.